The address search screen (the fifth tile) fails quietly. If the geocoding request fails, the user gets no warning that the connection is the problem. If a result row's image cannot be loaded, its loading spinner keeps turning forever. When the list is scrolled, a recycled row can later show an image that was meant for the row it displayed before. The wanted behaviour: a failed search shows the usual no-connection message and a retry still works. A failed image stops that row's spinner. Each row only ever shows its own image, however late an earlier download arrives.

From the existing tests, the search screen geocodes the typed address, then pages through results "around" that point ten at a time. Each row carries an svg image in a WebView (`svgView`) with a spinner (`activityIndicator`) next to it. The image is probably fetched asynchronously and written into whichever view holder the callback captured. Nothing probably checks whether that holder has since been rebound to another position. The geocode call and the image fetch probably have no error branch, so a failure surfaces neither as a toast nor as a hidden spinner.

For the late-image problem, I could cancel the previous request when a holder is rebound. The simpler and sturdier option is to check, when the answer arrives, that the holder is still bound to the same item or URL, and to drop the answer otherwise. Cancelling alone can race with a response that is already being delivered. The check covers both cases, and I can add cancellation too if the loading code makes it easy. On error, the spinner goes to `View.INVISIBLE`, the same end state as a successful load. That keeps the layout steady.

There are edge cases. A failed search must leave the screen usable, so a second search after routing the geocoder back to `FOUND` has to populate the list. A failed image must not break the list or the other rows. The same stale-answer concern shows up in the sibling screens that change alongside this one. There, a reused place row must not keep an "open now" badge, answers for an old category must be dropped, and leaving the screen mid-request must not raise an Rx error. The feed needs to retry a failed page and stop its indicator. I should look at these with the same lens, and probably at the same kind of fix.

The tests need support. `TestServer.route` has to accept a bare status code, and it has to return something on which `setBodyDelay` can be called. PoiTest calls `start`, `open`, `search`, `FOUND` and `top` from `LocationTest`, so those need to be reachable from it. I should check their visibility.

The first test pins down three things. The latest toast equals `no_connection_info` after a 500 from the geocoder. A later successful search yields one row. That row's spinner ends up invisible when its image returns 500. The second test builds ten rows where only the first points at `images/slow.svg`, which is delayed 1500 ms. It scrolls until the first child view has moved to a later adapter position, then waits past the delay. It asserts that the WebView's last `loadDataWithBaseURL` data does not contain "slow". That fails exactly when a late image lands in a recycled row.